Some loops and conditionals in GameCanvas are written awkwardly. The candidate-gathering code over team members and nearby players uses a do/while(true) loop with an inner break. The screen-switch check has an empty if-branch with all the work in the else. These read poorly and invite mistakes during maintenance. Rewrite them in plain form, keeping the behaviour exactly the same.

The candidate-gathering code walks two Enumerations: anchor.team.members, when the team and member list exist, and AppConfig.players. Each loop is a do { if (!hasMoreElements()) break; ... } while(true). That is an ordinary while(hasMoreElements()) loop with the test hidden at the top of the body. The body stays as it is: members go in if they are not the anchor and not already in candidates. Nearby units must also have id >= 1000 and lie inside minX..maxX and minY..maxY. Changing only the loop shape keeps every filter and the order of insertion, which matters because later code uses candidates.size(). The existing comment about ids below 1000 stays.

In the screen-state switch, "if (newState == 0 || newState == screenState) {} else {...}" becomes the negated condition, newState != 0 && newState != screenState, by De Morgan. Both the zero check and the self-switch check are kept, so phase 3 of the old screen still runs before screenState changes. A test should check that the same candidates come out in the same order for a fixed team and player list. It should also check that switching to 0 or to the current state does nothing.